The repertoire preview screen has two hard-coded spots that should follow shared definitions. The horizontal picture is fetched from a literal "img/repertoire/" path under the root URL, so if the image location moves, this screen goes out of step with the rest of the app. The dates list gets its scroll direction from a bare 0 with an explanatory comment. Both should use the app's shared definitions, with no change in behaviour.

Right now the fragment builds the Glide URL for repertoireLocal.getPicture_2() by joining the string resource url_root, the literal "img/repertoire/", and the file name. The dates list's SpeedyLinearLayoutManager gets 0 as its orientation, and a comment is the only thing saying that 0 means horizontal. Both are values that live somewhere else, repeated here by hand. If the image folder changes, this screen keeps loading from the old path and falls back to the placeholder with no sign of why. The raw 0 is easy to misread and can't be checked by searching for HORIZONTAL. The AppData class holds a URL_ROOT_IMAGES constant, so I'll use it for the path segment. I'm not adding a second copy of the string here.

I still need to check what AppData.URL_ROOT_IMAGES actually holds. It has to be the same "img/repertoire/" with the trailing slash, or the URL changes and nothing visible tells me. For the orientation I'll pass LinearLayoutManager.HORIZONTAL, which is already imported because the times list uses LinearLayoutManager, and drop the comment since the name says it. No other code depends on these lines. A quick check that the preview image loads and the dates list still scrolls sideways is enough.